On the goods details view, tapping "more" to load the next page of comments advances the page counter before the request is sent. If that page comes back empty, or the request fails, is cancelled, or returns an error, the counter has still moved on. Later taps then skip pages or run past the end. The page counter should only move forward once a page with comments has actually been loaded and shown.

Right now the "more" handler checks whether the "more" task is absent, cancelled or finished. If so, it does PageCurrent+=1 and then starts a ManagedTask with a fresh GetCommentsProcessor. That processor reads PageCurrent when it builds the GetAllComments SOAP command. The outer field is therefore the request's page and also the record of what is on screen. Nothing rolls it back. An empty result only shows the "暂无评论" toast, and a failed or cancelled request leaves the bumped value behind. The next tap goes one page further still.

I want to split "page being requested" from "page currently shown". The processor gets its own page field, which defaults to PageCurrent, so other callers that create it keep requesting the current page. It sends that value as the PageCurrent parameter. Only when comments is non-null and longer than zero does it copy page into PageCurrent, just before setLoadedComments. The "more" handler sets processor.page = PageCurrent + 1 and no longer touches the outer field.

I don't try to decrement on failure. That would mean undoing the change on every failure and cancel path, which is easy to get wrong. The comment about the page replacing the list rather than appending still holds, so I only reword how the page advances.

A test should check three things. An empty or failed "more" leaves PageCurrent unchanged. Repeated taps after that keep asking for the same next page. A successful load moves the counter up by exactly one.